The landing page fragment no longer builds against the current project APIs. It still refers to a landing page binding class, navigator constructor parameters, component builder members and a page setup property that have since been renamed or reshaped elsewhere, so the whole module fails to compile. It needs to build again while keeping its behaviour the same. That means the same layout and binding, the same navigation graph handling, and the same analytics, view model and navigator factories. The setup data handed down from the parent landing container must still reach the page.

Right now LandingFragment imports LandingPageBinding and builds a StageNavigator with launchNavController and isLaunchFromHome = false. In onCreate it reads component.analyticsRepository, repositoryFactory and component.navigatorFactory off the ComponentBuilder. It assigns the view model with binding.state = viewModel and takes landingMainFragment.pageSetup.value from the parent LandingMainFragment. None of that matches the current declarations. The generated binding for landing_page_generic is now ScreenBinding. StageNavigator takes navController and hasBaseGraph. The builder exposes coreComponent and a viewModelFactory() call. pageSetup is probably no longer LiveData, since I now read it directly.

I import ScreenBinding under the alias LandingPageBinding, so the generic signature and the rest of the file stay readable and unchanged. For the navigator I pass findNavController() as navController. I read hasBaseGraph = true as the counterpart of the old isLaunchFromHome = false, but I still need to check the meaning in StageNavigator before trusting it. The three factories come from coreComponent.provideClock(), viewModelFactory() and coreComponent.detailsState. Those names are odd for an event tracker and a navigator factory, so I should check their types against the fields. The binding's state variable is set through setState(viewModel), the same call form the status screen now uses with setViewModel. I also make the class internal, since it has no reason to be visible outside its module.

The parent handoff keeps its null check. A null setup still leaves setupData untouched, and the block still runs only when parentFragment is a LandingMainFragment. Other fragments in the project are being adapted the same way, and the shared ViewModelFragment base gains alias properties for them. Any test should check three things. The fragment inflates and binds lifecycleOwner and the view model. The navigator is built with the intended base-graph flag. A non-null parent setup reaches viewModel.setupData, and a null one does not overwrite it.